DensityUtils and PlayerMonitor are imported from many scattered packages across the codebase: density, util, common, tools, display, screen and more for DensityUtils, and both monitor and upload for PlayerMonitor. Each helper should come from one agreed location everywhere, so the modules reference a single shared implementation.

This Kotlin file imports DensityUtils from density and PlayerMonitor from monitor, while MonitorRegistry stays in monitor. Elsewhere the same DensityUtils is pulled from util, common, tools, pp, bh, display, screen, app.ui, app.util and ui. PlayerMonitor shows up under upload in PublishPaipaiPresenter. The cause seems to be helper copies drifting into whatever package each module happened to have. I am settling on utils.DensityUtils and helper.PlayerMonitor as the canonical homes and pointing every import at them. Alongside that I am also straightening out neighbours like ImageLoader, ToastHelper, StatusBarUtils and LifecycleTransformer.

In this file, only the two imports need to change. MonitorRegistry still comes from monitor, so I leave it alone. It still needs checking that utils.DensityUtils and helper.PlayerMonitor expose the members this file calls, and that any stale package copies get removed or left unused. A clean compile of every module that uses them is the real test. A quick check is also worthwhile that density conversions still return the same values.